The transfer tests only cover the main send/receive path reached from the transfer tab. Three other parts of the app have no coverage. The first is the clone screen opened from the tool tab. The second is the separate clone module with its own new-phone, old-phone, scan and transmission screens. The third is how the scanner reacts to a code that is not a device address. Each of these can break without any test noticing. I want tests that send a picked file over loopback through both clone flows and check the received bytes. I also want a test that shows a non-address scan is rejected with a toast while a real address still gets through.

Today the test starts MainActivity, takes the transfer fragment, and clicks qib2 to open NewActivity, whose QR code must decode to 127.0.0.1. It then clicks qib1 to open OldActivity, and pickAndScan drives the system picker and then ScanActivity. The sender's TransmissionActivity is started from whatever OldActivity asked for last. Each follow-on screen other than the scanner is built with start(type, shadowOf(x).getNextStartedActivity()). That call never checks that the intent actually names the class it is built as, so a screen that opened the wrong activity would go unnoticed. Before I copy this pattern into two more flows, I want a helper, next(from, type), that asserts the intent's component class name equals the type and then starts it. I will switch the existing test to use it too.

pickAndScan currently does two jobs. It picks a file, and then it decodes 127.0.0.1 in the scanner, asserts the scanner finishes, and feeds the result back. For the negative scanner case I need the scan intent without the happy-path decode. So I am splitting the picking into its own static helper that returns the scan intent OldActivity requests after the picker result. pickAndScan then becomes that helper followed by the scan steps, and its behaviour stays the same.

The scanner test pins down the edge case. It decodes a Wi-Fi style string first and expects the toast "未识别的设备！", with ScanActivity not finishing. It then decodes 127.0.0.1 on the same scanner and passes the result back to OldActivity. The intent OldActivity starts next must carry 127.0.0.1 under "transmissionAddress". This shows the rejection does not stop a later valid scan from being accepted.

For the tool tab I am hosting ToolFragment in a plain AppCompatActivity rather than going through MainActivity's tabs. That keeps the test focused on the fragment. Whether that host's default theme is good enough for the fragment's layout still needs a look. Clicking qib1 should open CloneActivity, and the same activity is both sender and receiver here. send_button shows the QR code, and a dialog, probably, is dismissed with btn_cancel. qrcode_image must decode to 127.0.0.1. receive_button then opens a dialog whose btn_first_option starts the picture picker. The scan goes through ScanActivity and then TransmissionActivity. I wait until tv_waiting_connection reads "接收完成~" and compare the received file's bytes.

The clone module gets the same treatment. In CloneKtActivity, btn_new_phone opens CloneNewActivity, whose iv_qr_code must decode to 127.0.0.1. btn_old_phone opens CloneOldActivity, and btn_picture picks a file scanned by CloneScanActivity. Then CloneTransmissionActivity sends it. I wait for both "接收完成~" on the receiver and "发送完成！" in the latest dialog, then check the received bytes match what was sent. Each flow uses a distinct file name, so the seeded random bytes and the received files do not collide.

The start helper already sets the Wi-Fi connection info on each activity's WifiManager, so the QR codes should show the loopback address in every flow. The app's test classpath must be able to reach the tool.clone.each activities and their layout ids, which probably needs checking in the build setup. The imports also need assertFalse, ShadowToast, ToolFragment and CloneActivity.